The pay-invoices state object names its fields misleadingly. `accountId` actually holds the contract or subscription number taken from the intent, and `client` is the hosting activity, not an API client. Readers of the pay flow get confused. The fields should be named for what they hold, with no change in behaviour.

InvoicePaymentState keeps two public fields with misleading names. `accountId` is assigned from the "contract_intent" extra in PayInvoicesActivity and passed to payInvoice as the contract number. `client` is the BaseActivity that owns the screen. It is used for getIntent, toggleProgress, executeTask, startActivity and finish, and for AnalyticsHelper. Next to ApiClient, "client" reads like a network client. I'll rename them to `subscriptionNumber` and `activity`, and rename the constructor parameter to match. I'm not adding accessors, because every collaborator already reaches into these public fields directly, and keeping that style keeps the change small.

Because the fields are public, every reader has to change in the same pass: PayInvoicesActivity, PayButtonListener, InvoiceCheckListener, PaymentResultCallback and InvoiceHistoryCallback. The local variable `client` in PayButtonListener can stay as it is. This is a pure rename. A null contract extra still gets sent as is, and the selection list still starts empty. A compile plus the existing pay-flow tests, if there are any, should confirm the same request arguments and progress toggling.